Several request codes in the ReqCode interface share the same number. PDAP2DSKUSN_LOADPRINTSORTENUM reuses 10031, and ITEMAPI_PARTNERRELATION_GETWMSCOIDS reuses 10032, which is PDAP2DSKUSN_CREATEPRINTBATCHSKUSN. Responses for these requests can be routed to the wrong handler. Every request needs its own unique code.

ReqCode holds int constants that probably tag each request so its response can be dispatched back by code. PDAP2DSKUSN_LOADPRINTSORTENUM is set to 10031, which another constant probably already uses. ITEMAPI_PARTNERRELATION_GETWMSCOIDS is 10032, the same value as PDAP2DSKUSN_CREATEPRINTBATCHSKUSN two constants above it. With equal codes, a switch on the code either can't compile, if both constants are case labels, or silently sends one response down the other branch. The fix is to give each duplicate a fresh number in the same range: 10034 and 10035.

I still need to check that 10033 is taken and that 10034 and 10035 are unused anywhere else in the interface. I also need to confirm that nothing stores or compares the raw literals instead of the constant names. A test should assert that all int fields in ReqCode are distinct, for example by reflecting over the fields and collecting their values into a set.